The screen light screen's listener callbacks are hard to read. The brightness seek bar and the colour picker use throwaway parameter names like i, i1 and b, so the clamping and saving logic reads as index juggling rather than "progress" and "colour". The brightness-to-fraction conversion is also written more awkwardly than it needs to be. I'd like this code to read clearly and match the tidier style used in the other activities' seek bar handlers. The app should behave exactly as it does now.

In ScreenLightActivityUni, the brightness SeekBar listener takes onProgressChanged(SeekBar, int i, boolean b). It clamps i to at least 15, stores the result in brightness, saves it through preferenceUni under "Brightness", and sets the window's screenBrightness to (float) (brightness) / 255. The same cast-then-divide appears earlier, where the saved brightness is applied when the screen opens. The colour picker's onColorChangeListener(int i, int i1) keeps backProgress at 1 or more, stores i1 as backColor, saves both values, and paints containerColor with i1. Nothing here is broken. The problem is that the names say nothing about what the values are, so the comments about clamping carry all the meaning.

My plan is to rename the parameters to progress and fromUser for the seek bar, and to progress and color for the picker. Parameter names in an anonymous override don't affect dispatch, so this is purely local. I'll also write the division as brightness / 255f. Float promotion gives the same result as the explicit cast, since an int in this range converts to float exactly. For example, 128 / 255f is still about 0.50 and 15 / 255f about 0.059. I'm not pulling the conversion into a helper. The expression is one line used in two places, and inline matches how the other activities' seek bar handlers are being written in the same cleanup.

The edge cases have to stay identical. The brightness threshold stays at progress <= 15 mapping to 15, and the colour threshold stays at progress <= 1 mapping to 1. A test should pin these boundaries: progress 15 and 16 for brightness, and progress 1 and 2 for the colour. It should also check that the stored preference values and the resulting screenBrightness are unchanged.